The token pool's accessor for the garbage-volume-ending-strings token has a misspelled name, `getGarbagVolumeEndingStringsToken`, which is missing an "e". That makes it hard to find and easy to mistype. I want it spelled correctly as "Garbage", consistent with the token class it returns, everywhere it is called.

The static accessor in TokenPool returns the token built from GarbageVolumeEndingStringsToken, but its name drops the "e" in "Garbage". The call-put structure processor builder calls it when it sets up the "Month Strike CallPut BidAsk Volume" quote processor, the pattern for input like "n27 4.00 call .05/.07 10x". The fix is a pure rename. I could add a correctly spelled alias and keep the old method, but that leaves two names for one thing. Since this is a static helper inside the project, renaming it outright and updating each caller is cleaner. Behaviour stays the same: the same token class is fetched and the token order in the processor is unchanged.

Any caller I miss will fail to compile, so the compiler finds the remaining references for me. Still, I should search the whole project for the old spelling, because other builders probably use it too. No new test is needed beyond the existing parsing tests. The case that matters is a quote ending in a volume such as "10x", which must still resolve through this processor exactly as before.